In DatadogFeatureFlags, each signal (RUM, logs, traces, error tracking) builds its flag object in a private backing property with a "2" suffix, such as rumFlags2 or tracesFlags2, and then assigns it to the public override. The suffix says nothing about how the backing value differs from the public one, which is that it holds a specific MonitoringFlags subtype. Readers have to look up the declared type to understand it. The backing properties should get descriptive names that state which flag variant each signal uses. Behaviour and public overrides stay exactly as they are.

Today the class declares four private vals: rumFlags2, logsFlags2, tracesFlags2 and errorTrackingFlags2. Each is typed as a specific MonitoringFlags subtype and built from AppMonitoringFlags constants. RUM uses ConfigurationFlags, logs use SamplingOnlyFlags, traces use ReducedFlags, and error tracking uses FullMonitoringFlags, which adds shouldRegisterServiceNoSampling. Each private val is then assigned to an overridden public var typed as the nullable base MonitoringFlags?, so rumFlags, logsFlags, tracesFlags and errorTrackingFlags all expose the base type.

The "2" suffix is the whole problem. It reads like a leftover duplicate, and it hides the one useful fact about these properties: they keep the concrete subtype, while the overrides widen it away. A name should carry that fact. So I rename them to rumConfigurationFlags, logsSamplingOnlyFlags, tracesReducedFlags and errorTrackingFullFlags. Each name pairs the signal with its flag variant, which also matches the doc comments above each block ("configuration flag set", "sampling-only", "reduced", "full").

I could also fold the private vals into the overrides and drop them. I'm not doing that. The separate typed vals are the only place the concrete subtype is kept inside this class. They may be read elsewhere in the class or be kept on purpose for that typing, and removing them is more than a naming change. The overridden public names come from SignalSamplingRouter and probably have callers, so they must stay. The fix is a rename of private members only.

Because the vals are private, references to them can only be inside this class. Each old name is used in its declaration and in the one override initializer right below it, so all eight spots must change together. I still need to search the class for any other use of the "2" names before finishing. I leave the odd double space before "=" on the traces and error tracking declarations alone to keep the change small. The constructor arguments and the AppMonitoringFlags constants they read do not change.

No runtime behaviour changes, so a new test adds little beyond what compiling gives. If tests exist for this class, they should still confirm that each public override holds the expected subtype: rumFlags is ConfigurationFlags, logsFlags is SamplingOnlyFlags, tracesFlags is ReducedFlags, and errorTrackingFlags is FullMonitoringFlags. They should also confirm the fields carry the matching AppMonitoringFlags values. Those checks should pass unchanged after the rename.